Many of the scene tests each keep their own private copy of the same helpers: one that taps an actor at its centre, and one that runs frames until a condition holds. The copies have drifted apart and clutter every test. The host test base should provide them once, so every test uses identical behaviour.

BackKeyTest has its own private tap(Actor) and until(BooleanSupplier). tap converts the actor's centre to stage coordinates with localToStageCoordinates and calls tap(x, y). until runs frames(0.1f) up to 150 times while the condition is false, then asserts it. DialogSlipsTest and GameStageSlipsTest have near-identical copies, but theirs loop at most 100 times and assert nothing. That drift is the real problem: the same name waits a different length and fails differently depending on the file.

I will move both helpers into TapFrenzyHost as protected methods and delete the private copies here and in the other tests. The shared until has to fix one limit and one failure behaviour. closeWithBack depends on until failing when a dialog never closes, so I need to check that the shared version still fails that way. Help1DialogTest and OptionDialogTest wait 0.5 s before tapping, so they become @Override methods that call super.tap, which means tap cannot be final. In this file the BooleanSupplier import goes away, and the Vector2 and Actor imports still need a check now that the helpers are gone. Running the existing back-key and dialog tests again should confirm nothing changed.